The profile screen calls the action bar, the dialog builder and the event bus through short, unclear method and type names such as `y`, `t`, `x4.f_2.d_2` and `co.c.c().l`. Sibling activities use the same libraries through these same kinds of names, and they are all being moved to the libraries' documented names. This screen should follow so that it reads the same way, is easier to maintain and stays consistent with those activities. Behaviour must not change: the screen title, the up button, the weight picker dialog and the update events it sends.

Today `onAfterCreate` calls `getSupportActionBar().y(...)` with a string resource, which sets the title, and `.t(true)`, which enables the home-as-up arrow. After the profile data syncs, the screen posts `Counter(101)` and a `StatisticsWeightFragment.WeightUpdateEvent` through `co.c.c().l(...)`, which is the default event bus's post. The weight picker builds its dialog through `x4.f_2.d_2`. In that chain `v` and `p` set the positive and negative button text, `b(-1)` sets the background colour, `y` sets the title and `s` registers an `x4.f_2.g_2` callback whose method `a` receives the dialog and the action. None of this is wrong in behaviour. It is just unreadable.

The other activities map these calls one-to-one onto `MaterialDialog.Builder`, `positiveText`, `negativeText`, `backgroundColor`, `title`, `onPositive` and `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. I'm applying the same mapping here. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`. The bus calls become `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. In this file I'm writing the library types fully qualified rather than adding imports like the sibling files do. That keeps the import block of this large file untouched, and I can tidy the imports later if I want.

Some things still need a look. `PopupHelper.createNumberPickerDialog` has to return a `MaterialDialog.Builder`, which the other activities already rely on. The callback casts the dialog to `NumberPickerDialog2`, so that class must extend `MaterialDialog` for the new `onClick` signature to still accept it. I also have to make sure nothing else in the file still refers to the `x4` or `co.c` names. Any `@Subscribe` handlers for `Counter` or `WeightUpdateEvent` must be registered on the same default `EventBus` instance, or they will stop receiving events.

A test should pin down four things. The screen title and the up arrow still appear. Saving a weight from the picker updates the list item and posts `WeightUpdateEvent`. The sync path still shows its toast and posts both `Counter(101)` and `WeightUpdateEvent`. The picker dialog keeps its white background, its button labels and its title.